The preview data and preview composables in the ranking filter screens no longer compile. The RankingFilter and RankingFilterItem models now use name, key, items and defaultOrder, and the item label is now name. SelectFilterScreen, SimpleSelectFilterList and SectionHeader also take different parameter names than the previews pass, and SelectFilterScreen is private, so the preview singleton cannot reach it. I want the Android Studio previews to build and render again against the current APIs, with the same sample filters and titles. Broken previews block everyone who works on these screens.

The preview factory previewRankingFilters builds four top-level RankingFilter entries: price range, a "こだわり条件" group with a nested genre filter, age group, and personal colour. It still uses the old argument names filterName, id and filterItems, and label on RankingFilterItem. The model now probably names these name, key, items, and name on the item, so every call fails. The order value is passed positionally as the trailing argument. That is fragile, and the property is probably defaultOrder, so I will pass it by name as defaultOrder = 0, 1, 0 for the nested one, 2 and 3. Naming every argument also keeps the call safe if parameters are reordered again. I will keep the data exactly as it is, including the personal-colour entry that reuses the "ranking_age_group" key, because this work is only about compiling and it is preview data.

Other previews fail for the same reason. SimpleSelectFilterList now takes rankingFilter and a two-argument onClickRankingFilterItem. The singleton preview for SelectFilterScreen must pass state, onClickRankingFilterItem, onSelectionChanged and onCancel. It can only call SelectFilterScreen once that function is internal rather than private, so I will widen its visibility. That is cheaper than moving the preview into the same file. The SectionHeader previews need title in place of contents, and the positional true should become showArrow = true.

Both SimpleSelectFilterListPreview and the singleton call filters.first(), which throws if the list is empty, so the factory must keep at least one filter. There is no logic to unit-test here. The check is that the module compiles and that each preview renders, with a non-empty filter list and the nested filter inside "こだわり条件".